The regenerate command's "Put back N ores" message is wrong. It counts every tracked spot across all worlds, not the blocks it actually restores in the sender's world. It also counts spots whose regen roll failed. Players should see the true number restored.

Right now the command sends its message before the loop even runs. It fills %a with BlockListener.reg.keySet().size(), which is the whole map's size. The loop only restores spots in the sender's current world, so entries from other worlds, like a nether spot, inflate the count. The fix is to keep a counter, increment it only where a block is actually set back, and send the message after the loop. I keep the %w substitution and the config string as they are. I prefer this to filtering the map a second time, because counting inside the loop ties the number to the work actually done.

Separately, the listener puts entries in reg before the chance roll, so misses are tracked too. I'm changing it to record only when getChance returns 1. In safe mode I'm also skipping damage and exp on a miss. Tests should expect "Put back 1 ores" when a second world holds an entry, and reg should end up empty once regens finish.